The bar chart list adapter no longer builds against the current model and image-loading setup. Chart and tag data are probably now read as Kotlin properties rather than Java-style getters, and the project's own image loader is no longer the one to use. The adapter should compile and render exactly as before: icon, signed amount with currency fallback, title, and tag-gated taps.

Today `onBindViewHolder` in `BarChartAdapter` calls `getIcon()`, `isIncoming()`, `getCurrency()`, `getSum()`, `getName()` and `getId()` on `ResponseBarChart`, and `getTagID()` on each tag. It also calls a bare `ImageLoader.with(itemView)`. Those accessor calls probably stopped resolving once the beans exposed plain properties. The neighbouring `CategoryLayout` drops its `unnamed.ImageLoader` import, so the local loader is probably going away. I switch every read to property access: `item.icon`, `item.isIncoming`, `item.currency`, `item.sum`, `item.name`, `item.id` and `it.tagID`.

For images I import Glide under the alias `ImageLoader`. That keeps the `ImageLoader.with(...).load(...).into(...)` call unchanged here and matches the other adapters and views getting the same alias. The alternative is renaming every call site to `Glide`, which spreads the edit across many files for no behavioural gain.

Behaviour has to stay identical. An empty currency still falls back to "¥", and the sign still comes before the sum, so an outgoing 12 reads "¥-12". A tap is still ignored while `tags` is empty. Otherwise `onItemClick` fires only when some tag's ID equals the chart's id.

`MemberAdapter3` needs the same kind of rename, and `BudgetAdapter` calls the renamed `colorFor` on `colorMapper`. A test should pin the amount string for incoming and outgoing items with and without a currency, and that taps with no matching tag never invoke the callback.